The push-notification screen and its related services are hard to follow because their field names say nothing about what the fields hold. In the notification activity, a String field called `intent` holds the link to open, and a local `Intent intent` in `onCreate` shadows that field. A field called `st` holds the raw JSON payload. The notification service, the link-opening service and the push listener use similarly vague names. I want these names to describe their contents, so the flow from payload to link is readable and the next edit does not confuse the field with the local Intent. Behaviour must not change.

Right now the activity reads the `key_id` extra into `st`, parses `st` as a JSON object, and fills the title, text, button and colours from it. It stores the `link` value in a String field named `intent`, and `startActivityForIntent` later passes that field to `Uri.parse` for an ACTION_VIEW. Meanwhile `onCreate` declares a local `Intent intent = getIntent()`. That local has the same name as the String field, so inside that method `intent` means the Intent and the field is only reachable through `this.intent`. The code works, but a careless edit could easily grab the wrong one. I will rename the field to `link` and `st` to `json`, because those say what each one holds. Keeping the local Intent as `intent` is fine once nothing shadows it.

The same vagueness runs through the flow. The push listener names its payload `jsableObject`, which I will make `message`. The notification service keeps the payload in `st`, which becomes `json`. The opener service receives a URL under `key_id` and keeps it in `st`; there it really is a link, so I will call it `link`. I am keeping the extra key `key_id` as it is. It ties the listener, the services and the activity together, and renaming it would change what gets passed between components. Anything outside the app that relies on that key still needs checking, so it is outside this rename. I may also tidy some unclear names in the main activity while I am at it.

Since this is a pure rename, the risk is a missed reference. The parsing of "title", "content", "bt", the colour fields, "pic" and "link" stays the same. So do the catch paths, and the activity still finishes if starting the view intent throws. A test should send a sample JSON payload through the activity and check that the fields are populated and that the button opens a view intent carrying exactly the "link" value.